The Zucp SMS send component still calls its request parameter `juheSendRequest`, both in the public `sendMessage` method and in the private helper that builds the form parameters. The name looks carried over from a different SMS provider's integration, so anyone reading or debugging the Zucp sender is misled about which provider's request they are dealing with. Give the parameter a name that matches the Zucp provider throughout this class. Nothing about what gets sent, how empty optional fields are handled, or how the response is parsed should change.

Right now `sendMessage` takes a `ZucpSendRequest` named `juheSendRequest` and passes it to `buildWebPayParams`, which uses the same name. That helper starts from the entries in `zucpSMS.getSmsConfig()`, then puts in the mobile number and content. For ext, stime and rrid it puts in the request's value when `StringUtils.isEmpty` says it is non-empty, and an empty string otherwise. The map is then URL-encoded and posted to `SEND_URL` over SSL. The logic is fine. The problem is only that the "juhe" prefix refers to some other provider, while everything around it (`ZucpSMSField`, `zucpSMS`, `ZucpSendResponse`) says Zucp.

I'll rename the parameter to `zucpSendRequest` in both methods. That fits the class's existing naming and the type name, and it is a purely local rename. I could try a broader cleanup, such as collapsing the three repeated if/else blocks for ext, stime and rrid into a helper. But that would change more than the naming problem calls for and would make the rename harder to review, so I'm leaving the structure as it is.

Parameter names are not part of the method signature as callers see it, so callers of `sendMessage` need no change. The rename also leaves the field keys, the empty-string fallbacks and the order in which entries go into the map exactly as they are. The class may still have other "juhe" leftovers outside these two methods, and sibling classes might too. That is worth a quick search, but I won't assume any exist.

A test should pin the built parameters down. If the project has a way to capture the posted body, or reflection access to the private builder, then a request with ext, stime and rrid left empty should still produce those keys with empty values. A request with them filled in should carry them through, along with mobile, content and the config entries. That confirms the rename changed no behaviour.